Several local variables in the welcome setup screens have names that do not match what they hold. In the account-edit fragment, a three-letter country code is stored in a variable called `locale`. A date pattern is called `timePattern`, and the date formatted with that pattern is called `localizedPattern`. In the picker, the week-start value is a bare `i`. This misleads anyone reading or changing the defaults logic. The names should say what the values are, and behaviour must stay exactly the same.

When the account-edit fragment fills in its defaults, it gets a code from Helper.getDefaultCountryCode() and checks it against countries_iso with isSupported. If the code is not in the list it falls back to "USA". It then stores the result in mCountryIso and uses getPositionInArray to pick the display name. That value is an ISO-style country code, not a Locale, so `countryCode` is the accurate name. The date section has a similar problem. Helper.getDefaultDateFormat returns a date pattern, yet it sits in `timePattern`. The string produced by SimpleDateFormat is today's date in that pattern, not a "localized pattern", as the existing comment already says. I'll rename these to `datePattern` and `formattedDate`. In the week-start picker, `i` becomes `weekStart`, since it holds the 7 or 1 written to week_start_new.

This is only a rename. I keep the logic as it is rather than pulling the country fallback into a helper, so the change stays easy to review. Every use of each renamed variable inside its block has to change with it. These are method locals, so nothing outside the method depends on them. The values stored in mCountryIso, mDateFormatIso and week_start_new stay identical. An existing or new test would pin that down: an unsupported country code still ends up as "USA", the date TextView shows the formatted date rather than the raw pattern, and choosing the first entry still writes 7.